The same title/message/buttons alert dialog is reached through several differently named entry points, such as confirmDialog, alertDialog, ActionDialog and ToggleOption. That makes call sites inconsistent and harder to follow or change. Every caller, including the dialogs in UiUtils, should go through one shared dialog helper with the same arguments.

In UiUtils there are three places that build an alert dialog through ComposeComponents.confirmDialog. Each passes an element tag, a title, a message, two DialogButton values, a null third button, the dismissScreen callback, optional content, the composer, the changed mask ($dirty << 12 & 0x380000) and a defaults mask (160 in two places, 32 in the third). Other screens reach what looks like the same dialog through alertDialog, ActionDialog or DialogScaffold.ToggleOption. I want one entry point, so I'll point all of them at SimpleDialog.show, which takes the same eleven arguments in the same order.

Because the signature lines up, each call keeps its arguments exactly as they are. Only the target changes, so I don't have to rework the button construction or the remembered lambdas. ConfirmDialogContent also needs its title and message source fields retyped from EntryIdentity to TextStyle3, because that is the element type show takes.

One thing to check: show ignores the changed and defaults masks, and it calls onDismiss nowhere in its body. It only renders the title, the message when present, the content, the confirm button and any dismiss or third buttons. So whether back or tap-outside still closes the dialog needs a look. A test should check that title, message, content and each button render under their tags, and that a null third button leaves no extra control.